The app builds system-parameter and limitation notices from several separate classes, such as SystemParameterNotice and SystemNotice, that all describe the same thing. The message bridge and the onboarding coordinator should emit one common notice type, so popups and the message service read a single shape.

In MessagePresenterBridge, the `when` over `popupMessageViewData` maps a `SystemParameterPopupViewData` branch into a `SystemParameterNotice` built from title, message and the mapped popup type. OnboardingCoordinator builds a separate `SystemNotice` for the account and purchase-cycle limitations. These are near duplicates implementing `Typed`, and consumers probably have to handle each one. I am folding them into one `NoticeData` class in app.model4. It has a (title, subtitle, type) constructor, a longer one adding description and buttonLabel, and a builder for the optional fields.

In the bridge this is only an import swap and a constructor rename. The argument order of title, message and type lines up with NoticeData's title, subtitle and type, so the meaning holds as long as this branch passes exactly those three arguments. That needs a check, because the call continues past the lines I am touching. The branch order comment matters here. This branch still sits before the `BaseParameterPopupViewData` one, so the matching order does not change.

Other call sites and aliases need to move at the same time, including the import alias that now points `SystemParameterPopupViewData` at NoticeData. Any remaining uses of the old classes still need a look.

A test should check that a `SystemParameterPopupViewData` becomes a NoticeData with the same title, with the message as its subtitle, and with the type that `toPopupType` returns.